When a dependent is added with an education plan, the tests only check that the plan and sessions-per-week ids are stored. They never check that the dependent gets actual lessons. A dependent on the short-surah recitation plan at two sessions a week should get a concrete lesson schedule and a path name, so the plan is real.

In DependentsTest, after Huda is added, the test checks childEducationPlanId "recitation-short-surahs", childSessionsPerWeekId "recitation-week-2" and gender "girl". It never asks whether the standin store builds lessons for her. So the server side could ignore the plan and the test would still pass. I want to pin down what she gets: 13 lessons in the store's childLessons keyed by her id. The first lesson should be "active". The third should be titled "Week 2, session 1" and run from surah 113 to ayah 5. childPlanPaths should give "Recitation". This matches her plan: Al-Fatihah first, then An-Nas back to Al-Asr, two sessions a week.

The store probably needs childLessons and childPlanPaths maps, plus the code that expands a plan into lessons when a dependent is created. That still needs a look. Values are compared as strings, because the store seems to hold them that way. I check a few chosen indexes rather than every entry, so the test stays readable while still catching ordering errors.